Every Robolectric test for the game repeats the same launch code: it clears the shared timer and builds the activity itself. The menu rewards test also carries its own copy of the tap code, which builds raw Android touch events and sleeps for real time afterwards. These copies drift apart and make each test class depend on Android view and launcher details. Each test should launch the game and tap a world point through the shared test harness, with no per-test sleeps or event plumbing.

Today `launch()` in the menu rewards test calls `p3.c0_2.instance().clear()` and then builds `AndroidLauncher` through Robolectric. That clear matters because tasks that an earlier game left on the shared timer would otherwise fire into the new one. The static `tapAt(GameStart, l3.b_2, fx)` does more. It maps a point at `fx` of the actor's width and half its height through `actor.X`, converts that through `GameMain.instance.stage.f0().W`, and dispatches a down and an up `MotionEvent` on the game view, flipping y against the view height. It then runs the game for one second and sleeps 150 ms. The start test holds nearly the same tap code, and the ads, round, panels, poker, reward-offer and more-games tests repeat the launch lines.

I want one place for each step. `GameStart` gets a launch method that clears the timer and builds the activity, and its own `start()` uses that method too. For taps, the start test already passes world coordinates. So here I keep only the actor-local to world mapping through `actor.X` and hand `p.a` and `p.b` to the harness's tap on `GameStart`, which has to take world coordinates. The screen conversion and y flip then live in one spot, and `SystemClock`, `MotionEvent`, `View`, `Robolectric`, `AndroidLauncher` and `GameMain` drop out of this file's imports. I keep `game.run(1)` after the tap and drop the real-time sleep, which probably only waited for the view thread.

The gift-box taps on the left half still have to land on the box's mark. The reward tests should pass without the sleep, so a tap that reaches the wrong spot or arrives late would show up there.